When the device is offline, fetching a category's items silently does nothing, and neither the success nor the failure callback reaches the listener. The screen can then hang in a loading state with no feedback. Offline fetches should report a connection failure to the listener.

Right now `fetchCategoryItemsV4` checks `ConnectivityReceiver.isConnected(mContext)` and returns early when it is false. The comment above it even admits that neither listener callback fires in that case. So whatever the caller does while waiting, probably showing a spinner or blocking further paging, never gets resolved. The fix is to call `listener.onCategoryAPIFailure` before returning. I'll pass the code and message from `HTTPStatus.CONNECTION_OFF`, which means importing `HTTPStatus`, so the offline case flows through the same error path as a failed request.

I prefer this to making the request anyway and letting Retrofit fail. Reporting the failure immediately avoids a pointless network attempt and gives a distinct, recognisable status. I'll update the comment to match. Implementers of `onCategoryAPIFailure` probably need a look, to confirm they handle this code sensibly. A test should cover two things: with connectivity off, the failure callback fires exactly once with the `CONNECTION_OFF` code and message, and no request is issued.